Feed category types (103 hot video, 202 video ad, and 101, 102, 201, 203 elsewhere) are hardcoded as bare numbers across the news feed code. Readers cannot tell what each value means, and a typo or drift between producer and consumer would silently misroute clicks or binders. The values should be named in one place and used consistently.

Right now the video click callback checks `feedDynamicBean.getCategoryType()` against the literals 103 and 202. 103 sends the item to `processHotVideo` and 202 sends it to `processVideoAd`. The same numbers are also written out where the beans are built in `NewsFeedDataHelper`, where binders are registered in `FeedDataBinderProvider`, and where `NewsFeedAdapter` registers the 203 item type. Nothing ties a 103 here to a 103 there except that someone happened to type the same digits. Named constants on `FeedDynamicBean` fix this because that bean is where the category type lives, and every site already imports it. That is better than making a separate constants holder or an enum, which would change the int-based `getCategoryType` contract.

Each constant has to keep its exact current value: 101, 102, 103, 201, 202 and 203. The routing must stay identical, with 103 going to hot video and 202 to video ad. Anything else that compares against these numbers probably needs the same swap, so I'll search for the remaining literals. A small test should assert the constant values and check that a bean with the hot-video type still reaches `processHotVideo`.